The ad-banner handler inside ActHomeTown2 holds its screen through a weak reference and reads that reference into a local named `fragment`, although the class is an activity. The name misleads anyone reading the autoplay logic into thinking a fragment lifecycle is involved. Rename the local so it says what it holds. Do the same in the sibling home-area screen, which has the same pattern. Behaviour must not change at all.

In handleMessage the handler calls weakReference.get() and returns early if the result is null. It then removes any pending MSG_UPDATE_IMAGE and switches on msg.what. On MSG_UPDATE_IMAGE it increments currentItem, calls setCurrentItem on ad_viewPager, and schedules the next tick after MSG_DELAY. MSG_BREAK_SILENT only reschedules. MSG_KEEP_SILENT does nothing, so autoplay stays stopped. Every call on the pager or the handler in these steps goes through a local called `fragment`, but the value is an ActHomeTown2, which extends ActBase. The comment above it already calls it "the activity". So the only fault is the name. It hints at a fragment and a different lifecycle, and that makes the null check and the pending-tick removal harder to reason about.

I'm renaming the local to `activity` and touching nothing else. The null-check early return, the hasMessages/removeMessages guard, the currentItem increment, and every delay stay byte-for-byte identical. I'm not restructuring the handler or pulling it into a shared class. ActHomeArea has an almost identical handler, and sharing one class is tempting, but it would widen a cosmetic fix into a behavioural risk. So I'll apply the same rename there, keeping its Chinese comments as they are. I should check that the MSG_PAGE_CHANGED branch and anything further down still compile, which probably means making sure no remaining use of `fragment` is left in either handler. No test should change. Any existing autoplay test, such as one checking that a tick advances the pager or that KEEP_SILENT halts it, should pass unchanged.